The activity model still sends its list-by-site, collection-list and user-list requests over plain HTTP, while the rest of the app's request code is being moved to HTTPS. These requests include the user's phone number. All three should go to the same endpoints over HTTPS, with unchanged parameters and behaviour, so traffic stays consistent across the app.

ActivityTempModel builds three GET requests through OkHttpUtils, each with a hard-coded http:// address on the campaign activity host. The list-by-site call sends siteId and actId. The collection-list and user-list calls also send the phone number read from the "userName" config value. The other practice models are getting the same scheme change in the same effort, so this file is one of several that still point at plain HTTP.

I'm only changing the scheme in each literal. Host, path, params, tag and callbacks stay as they are. Pulling the base address into a shared constant would be tidier, but the URLs are inlined in every model, so that refactor belongs in a separate pass. Switching the scheme assumes the host serves the same paths over TLS with a valid certificate, and that the app's network config and OkHttp client accept it. Both still need a check. Any other http literals elsewhere in the project also need a search. A test should check that each of the three requests uses an https URL with the same path and query parameters.